The setting activities no longer agree on how they plug into the shared view-binding base activity. One overrides a `binding` property, one overrides `onInitialize`, and others use differently named hooks. The view extension helpers are also imported from several different packages. This file, the custom dictionary settings screen, should match the common base-activity contract and the single shared extension package, so that it builds and behaves like the other screens.

Right now `CustomDictionaryActivity` overrides `binding` as a lazy property and does its setup in an overridden `onInitialize`. It imports `removeRippleBackground`, `setImageRes` and `show` from an `extensions` package. The sibling activities I'm aligning with (BatchKnownActivity, StudyReminderActivity, PersonalRecommendActivity) and the new ChangePhoneActivity all follow one shape. They supply the binding through `createBinding()`, do their setup in `initView()`, and pull the helpers from `app.ui.ext`. I'm bringing this activity into that shape rather than keeping a per-screen hook name. `BaseVBActivity` probably no longer declares the old members, so the overrides here would fail to compile.

I'll keep `binding` as an ordinary lazy property and return it from `createBinding()`. That way the base class and the body share one inflated instance and don't inflate twice. The body of `initView` stays as it is. The comments in it depend on order: the back-press callback is registered against this lifecycle, and the switch states are set before the listeners are bound so the initial `isChecked` writes don't fire them. Moving the body whole preserves that ordering.

I still need to confirm the base calls `initView` at the same point `onInitialize` used to run. A quick check should pin down two things. Opening the screen must not write to `AppConfigProvider`. Back-press must still route to `DictionarySettingActivity` as before.